The profile test for an anchor's own page checks the edit button but says nothing about the daily rich-rank strip. Since no code fills those ranks on an anchor's page, the test should confirm the strip stays hidden, so a stray empty strip gets caught.

Right now the test seeds the usual city code and opens u10001's PersonalActivity. It checks that rl_edit is visible, then clicks it and expects FillInfoActivity to be the next started activity. It never looks at person_day_sum_rank. The page probably finishes its layout asynchronously, so a direct findViewById might return null or an unsettled view. I'll use AppHarness.idleUntil for up to 5000 ms, until the view exists, and only then check its visibility.

I'm pinning it to View.GONE rather than "not shown". Nothing fills the rich ranks on an anchor's page, so the strip should take up no space at all. The assertion message records why GONE is expected. This is a pure test addition placed before the edit click, so the rest of the flow is unchanged. The other tests are getting similar initial-state assertions alongside this one.